The server-down dialog's refresh button still calls into opaque helpers: its haptic pulse comes from an unclear media3 utility, and its refresh coroutine is started through an oddly named builder entry with a magic flags argument. The handler should read plainly, vibrating a fixed 100 ms one-shot on newer devices and launching the refresh on the IO dispatcher in the fragment's lifecycle scope, so it can be maintained.

The click handler already vibrates with a VibrationEffect on API 26 and up and falls back to vibrate(100) below that. The effect itself comes from androidx.media3.common.util.b.l(), whose meaning is unclear. I'll build it directly with VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE), which matches the 100 ms used on older devices. The sound click listener uses the same call, so I'll change it the same way there to keep the two consistent. The createOneShot call stays inside the sdk >= 26 branch, because that API isn't available earlier.

The refresh is started with BuildersKt.c(scope, Dispatchers.c, null, closure, 2). The trailing 2 and the null look like a default mask and an omitted start argument. I'll call launch explicitly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which needs the CoroutineStart import. The closure is now built as ServerDownDialogFragmentDoRefreshClosure(fragment) with no null continuation argument. I still need to check that the closure class has that one-argument constructor. The button disable before the launch and the lifecycle-scope cancellation stay as they are. A test should check that the refresh runs off the main thread and that the button is disabled before it starts.